The per-app channel request (kind 11) resolves nothing today. It just echoes the app name back as if that were the result. It should instead look up the Firebase app the request names. When the app exists, it should answer with the operation's void (null) result. When the app is unknown or the request is null, it should answer with an error. The current echo hides missing apps from callers and returns a value the channel contract does not promise. The pair classes' unused constructor values should also go away.

Right now DispatchRunnable's kind 11 branch casts the argument to Messages.AppRequest and calls callback.success with its appName. A null request throws inside the try, and the error reaches the callback. That last behaviour is the only one that is already right. The dispatcher test pins the echo: it sends an AppRequest("app") and expects listOf("app") back from the pool.

I'll resolve the app via AppInstance.getInstance(appName) and reply success(null). An unknown name probably makes getInstance throw IllegalStateException, which the existing catch routes to callback.error. I'm not running any follow-on app operation, because none of the callers say which one is meant. Inventing one would be worse than answering void. I'll update the class doc to match.

The test should cover both paths with one repeated send. The first call, with no registered app, should return an error reply whose second element is "IllegalStateException". It is probably worth confirming how ChannelReply encodes errors so that the index is right. Then I register AppInstance.apps["app"] = AppInstance("app") and expect listOf(null). AppInstance.apps is shared state, so later tests may see the registered app; that needs a look. Separately, PairFactory.Left and Right carry a value field nothing reads, so I'll make them plain classes. The commitPair test then constructs them without arguments. The pair assertions rely only on identity, so they still hold.